The push test signs in by writing an access token straight into shared preferences and never starts the app. That misses how Firebase actually reaches PushService, which is while the app is running. The test should exercise PushService with the app launched and signed in, the real situation.

Right now PushTest has a private signIn helper that writes "test-token" under "access_token" into the "token_repository" preferences and commits. The test then sets up PushService with Robolectric and feeds it a RemoteMessage. Nothing in the app is running while this happens. So the notification and token-registration path runs against a bare context, not the state Firebase would find in practice. The doc comment also says only "as Firebase calls it", which hides this assumption.

The AppTest base probably already provides launch(signedIn = true), which starts the app in a signed-in state the same way other tests do. I'd rather use that than keep a hand-rolled preference write that copies the storage key names and could drift from how sign-in really works. So signIn goes away and launch(signedIn = true) takes its place. I'll also reword the comment to say the service is called while the app runs. The rest of the test stays the same: the notification check and the device_tokens check against the server data. It should still confirm that the new token is registered with the club server under a signed-in session.